The novelty-search flow in HomeSearchJobsTest waits for the button to read "开始检查" after the file upload. The layout already shows that label from the start, so the wait ends at once. The test should truly wait until the upload has answered before clicking.

After the activity result with the chosen file's uri comes back, the test idles until the text of R.id.btn equals "开始检查" and then clicks it. That label is probably already in the layout, so the condition is true on the first check. The wait never waits for the upload response, and the click can land before the screen is ready. That makes the test flaky or meaningless at this step.

I need a signal that only appears once the upload has replied. The row that holds the button, R.id.ll_btn, becomes VISIBLE at that point, so I'll idle on its visibility with the same 15000 ms budget. I still need to confirm in the activity code that ll_btn starts hidden and is shown only after the response. I'll add a short comment explaining why the text check is not enough. The later wait for "查看结果" is a real change of label, so it stays as it is.